Several local variable and field names in the parsing code are misspelled or inconsistent. Examples are the "paresedXml" typo in ErrorViewParser, a leftover "acqt", and capitalized locals such as "NovaCop", "MyFolder" and "MyProject". I want them renamed to clear, conventional lowerCamelCase names so the code is easier to read and search. Behaviour should stay exactly the same.

In ErrorViewParser the result of jaxbUnmarsher.unmarsher is held in a local named paresedXml. It is a typo, and it makes searching for "parsed" miss it. The same kind of naming noise shows up elsewhere. ViolationPercentage holds the unmarshalled novaCop in an unclear "acqt". BestPracticeModelProvider and AnalyzeFolderCommand use "NovaCop", which looks like a type name, and AnalyzeFolderCommand also has "MyFolder" and "MyProject". I'm renaming these to parsedXml, nova, folder and project.

This is a pure rename. The null checks, the empty-list early return and the iteration logic stay as they are. The one place that needs care is BestPracticeModelProvider, where NovaCop is a package-private field. Renaming it to nova could break other classes in the same package that read it, so I still need to search for references. Comments that mention the old names, such as "NovaCop stays null", need to be updated too. No new behaviour needs testing. A successful compile plus the existing tests should be enough to confirm nothing changed.